The screen helper that returns the display width is called "getWeight", so every sizing call reads as if it used some weight value. That is confusing and invites misuse next to getHeight. The method should be named for what it returns, the width, at every call site, including this activity's layout sizing. Every computed size must stay exactly as it is now.

This activity sizes itself from ScreenDimension.getWeight in three places. It takes width / 100 for statusBarHeight and 95 percent of the width for mainlayout. The header, upbg, is width / 100 * 52, divided by 2.4. All three want the screen width, and the comments already say "width". The name simply misdescribes the value. I'll switch these calls to the width-named method. I'll leave the arithmetic alone, including where integer division comes before or after the multiply, so layouts don't shift in a rename-only change.

I could keep getWeight as a thin alias that delegates, which would avoid touching every caller. But this is app code with no outside consumers. An alias would leave the misleading name around to be picked up again, so I'd rather rename the definition and update all callers together. The declaration in ScreenDimension and every other caller need the same update, since any stray getWeight call will fail to compile. That includes the dialogs, the list activities, the image sizing helper and AdUtility, whose NativeAdWeight should become width-named too. The NativeAdWeight callers probably need a check. A clean build is the main check. A small test could pin the unchanged results for a 1080 width: 10, 1026, and a header height of 216.